The view-tree dump printed during the app start test shows a spinner as nothing more than its selected entry, because a spinner's selected view is a TextView. It should list every option in each visible spinner, with readable titles, so the test output shows what choices the screen offers.

The dump method returns early for views that are not VISIBLE. It prints the text of any TextView with non-empty text and then recurses into ViewGroup children. A Spinner is a ViewGroup, so today the walk descends into it and reaches only the currently selected item's view. The other entries never appear. To get them all, I query the Spinner's adapter through getCount and getItemAtPosition. I don't search the child views, because only the selected view is inflated. The check for Spinner has to come before the ViewGroup recursion. I return after printing so the selected child is not printed a second time.

Items from our SimpleSpinnerAdapter are SpinnerItem objects. For those I print the title field, and for anything else I fall back to toString. I join the options with " | " inside brackets on one indented line. An empty spinner prints "   []". Running the app start test should show every option of each visible spinner, each exactly once.